When restore data is patched with an updated pane hierarchy, panes below the root are matched on the root pane's key values instead of their own. Child panes therefore get patched or dropped wrongly. Each pane should be compared on its own key values, so restored hierarchies keep the correct subtrees.

The recursive patch in the restore data looks up each visited pane by name in updatedPaneHierarchy.containerPaneValue. It then checks that the key values match before calling patchWith and returning a builder with no connections. The check reads containerPaneValue.getPaneKeyValues(), which is the root of this restore data, whatever pane is being visited. At the root level that is correct. At deeper levels a child pane is compared on its parent root's keys. A child whose own keys match can be treated as changed, and one whose keys differ can be patched when it should not be. Because a missed match loses that pane's whole subtree, the error spreads downward.

The fix is to compare paneValue.getPaneKeyValues() against the updated pane's keys, at every level. The root case behaves the same, since there paneValue is the root. A test should build a two-level hierarchy. In it the child's keys match the updated child but differ from the root's keys, or the reverse. The test should then confirm that the child is patched only when its own keys match.